When a union changes its profile or cover photo and the upload or the save to its document fails, nothing tells them. The progress bar just disappears and the old photo stays, so the union cannot tell a failure from a slow refresh and won't know to try again. A failed upload should show a short message on the home screen, under the cover, saying which photo failed and why. The message should go away when they try again.

Right now `subirFotoPerfil` and `subirFotoPortada` in `SindicatoViewModel` set `_isSubiendoFoto` to true and run three steps: `putFile`, `downloadUrl`, and an update of `fotoPerfil` or `fotoPortada` on the `sindicatos` document. Any exception goes into an empty `catch (_: Exception) {}`, and then the flag drops back to false. The only state the screen sees is that flag, so a failure looks exactly like a success that hasn't shown up yet.

I'll add one `errorFoto` StateFlow of String, empty meaning no error, and expose it the way `isSubiendoFoto` is exposed. I'm using a single field for both photos rather than one each, because they already share one progress flag and one spot under the cover. The message names "foto de perfil" or "foto de portada" so the union knows which upload failed, and it appends `e.message` for the cause. The field is cleared when each upload starts, so a retry removes the old message and a later success doesn't leave a stale error behind. This matches the empty-string error flows being added in the other view models, such as `errorVotacion`, `errorApps` and `errorSolicitud`.

`HomeSindicatoScreen` has to collect `errorFoto` and, when it isn't empty, show it in `errorRojo` just below the progress indicator. A test should make `putFile` or the Firestore update throw and check that `errorFoto` has the right prefix for each function. It should also check that a later call clears the field at the start, and that `isSubiendoFoto` still ends false after a caught failure.